WeChat login and WeChat sharing should use one app identifier, read from the app's shared configuration the way that configuration is now meant to be accessed. Login and share requests need to reach WeChat under the same registered id.

Right now the login path in `WeChatManager` builds the auth request and creates the API with `WXAPIFactory.createWXAPI(context, AppConfig.label, true)`. On every login request it then calls `unregisterApp()` and `registerApp(AppConfig.label)` before `sendReq`. The share code gets its id from a different place, `AppConfig.WX_APP_ID`. `AppConfig` is probably being reshaped so its values come through `AppConfig.INSTANCE`. I'll switch login to `AppConfig.INSTANCE.label` in both spots and update the comment about re-registration to match. Keeping the old `WX_APP_ID` on the share side would leave two sources that could drift apart, so sharing moves to the same accessor.

The unregister-then-register order and the request state stay as they are. Only the id source changes. I'm also importing `com.renvator.bujuan.R`, probably for resource lookups elsewhere in this file. I still need to confirm it is actually used so it isn't left dangling. Any other callers of `AppConfig.label` or `WX_APP_ID` across the project still need a look.

A test should check two things. First, that login's `createWXAPI` and `registerApp` both receive `AppConfig.INSTANCE.label`. Second, that the share paths create their API with that same value.